The names in ProductList no longer describe what they hold, and that makes the class harder to read and maintain. The variable named fcm in fetchCartGroups is not a Firebase token at all. It holds the device's ANDROID_ID and is sent as device_token. The JSON object named profileObj is really the "data" payload of the cart-group response. The field linearLayout is the products content container, which is shown after a successful parse. Rename these so each name says what the value actually is. Behaviour, requests and layout IDs must stay exactly the same.

In fetchCartGroups, the code reads Settings.Secure.ANDROID_ID into a local called fcm and appends it to the cart-group URL after "device_token=". The name points a reader toward Firebase Cloud Messaging, which this value has nothing to do with. In the same method, the response's "data" object goes into profileObj, and healthcareArray, medicineArray and diagnosticArray are taken from it. The word "profile" is probably a leftover from a different response shape. The class field linearLayout is bound to R.id.linearLayout_home_adapter and set VISIBLE only after the products response parses. Its name says only what widget type it is, not what it is for.

I'll rename them to deviceToken, dataObj and productsContainer. Each name matches the query parameter, the JSON key or the role. Renaming the XML id linearLayout_home_adapter might seem tidier, but that would mean touching layout files and possibly other classes that reference it. I'm keeping this to Java identifiers, so the resource id stays as it is. I'm also not reworking the nearby logic. The existing comments note that a missing "data" leaves the three arrays with stale values, and that the container is shown only on success. That behaviour is out of scope for a rename, and the comments still read correctly with the new names.

fcm and profileObj are locals, so their renames stay inside fetchCartGroups. linearLayout is a private field, so every use is in this class. I still need to search the file for all its references, because any I miss will fail to compile, not fail silently. I should also make sure the new names don't shadow or collide with an existing field or local. For example, there may be some other deviceToken variable elsewhere in the class.

There isn't much behaviour here to test. A build confirms the renames are complete. A quick manual check confirms that the cart-group URL still ends with device_token and the ANDROID_ID value, that the cart badge and menu still reflect the Healthcare, Medicine and Diagnostic arrays, and that the products container still appears after the first page loads.